The password and ID-number toggles in our login, registration, change-password, forgot-password and bind-ID dialogs track their state in a flag named `isHide`, or `isHideAgain` for the second field. The name says the opposite of what the flag means: true means the text is shown. In the forgot-password dialog, the method that submits the reset is named as if it registers a phone account. These names mislead anyone reading or changing the code, and that invites inverted-logic bugs. I want the names to match what they mean, with no change in behaviour.

Today each dialog keeps a boolean that starts false. Clicking the eye icon while it is false sets it true and applies `HideReturnsTransformationMethod`, which reveals the text. When the flag is true the icon switches to "mg_ic_login_cansee". So the flag really means "password is visible", yet it is called `isHide`. The comment in PhoneRegisterDialog says as much: false is ciphertext, true shows the password. In ForgetPasswordDialog the submit branch calls `phoneRegisterTask`, which builds a map of phone and password for resetting the password. The name probably came along when the registration code was copied.

I am renaming the flags to describe the visible state. That gives `isPswVisible` and `isPswAgainVisible`, and `isIdVisible` in BindIdDialog, where the field holds an ID number rather than a password. I could keep the name and invert the meaning, but that would mean touching every branch and the icon ternary, with a real chance of getting a condition backwards. A pure rename keeps every condition and assignment exactly as it is, so behaviour cannot change. I am also renaming `phoneRegisterTask` to `resetPasswordTask` at its one call site and at its declaration. Because it is private, nothing outside the class can depend on it. While I am in the image-code callback, I will fold the separate `bitmapArray` declaration into its initialisation. That is the same statement, just tidier.

The rename has to be applied consistently in LoginDialog, PhoneRegisterDialog, AccountRegisterDialog, ChangePasswordDialog, BindIdDialog and ForgetPasswordDialog. Any other use of the old names in those classes would fail to compile, so the build itself catches any misses. The existing Chinese comments stay as they are.

Nothing here should change runtime behaviour. A test should check that the first click on each eye icon reveals the text and shows the "cansee" icon, and that a second click masks it again with the "nosee" icon. The cursor should stay at the end of the text after each click. It should also check that submitting the forgot-password form with valid input still sends the reset request.